String building across the project is hard to read. Image paths, sound and help-file paths, titles and error messages are all put together through nested String.valueOf, StringBuffer chains and concat calls. A one-line path ends up as a long run of wrappers, so a misplaced separator or a wrong file name is easy to miss. I want these expressions rewritten into a plain, readable form. Every path, URL, label and message must stay exactly the same character for character. The cleanup should cover the presentation panel and the other files that use the same idiom, and no behaviour should change.

In Presenta, the explosion and logo images are loaded from paths built as new StringBuffer(".").append(sep).append("classes") and so on. The result is wrapped twice in String.valueOf before it reaches Toolkit.getImage. The same chain appears again in the restart path, where timer is null and cuenta is reset. Further chains build the MIDI path in arranca, the help title "Contenidos de ayuda." (a literal wrapped in a buffer for no reason), and the help-page path ".\\Ayuda\\ayuda" followed by i+1 and ".html". The backslash-to-slash loop rebuilds ru from iz, "/" and de the same way, and the "file:/" prefix is added with concat on top of a doubled valueOf. None of this wrapping changes any value. It only hides what the string actually is.

I'll use the + operator throughout. "."+sep+"classes"+sep+"bratezo"+sep+"autoexplosion.jpg" reads as the path it produces, and it yields the same string as the append sequence. There are two other options: a helper that joins path parts, or switching to Paths/File with child names. A helper adds a new name for something + already expresses plainly. Changing how paths are resolved would be a behaviour change, and this task is meant to stay purely cosmetic. The separator logic, the relative-to-working-directory assumption and the hardcoded iexplore location all stay as they are.

There are a few edge cases to check. In ".\\Ayuda\\ayuda"+(i+1)+".html" the parentheses are required. Without them, string concatenation would append i and then 1, so page 0 would become "ayuda01". String.valueOf on a null gives "null", and + does the same. ProgPanel's comment depends on that: a null texto becomes the string "null". So replacing "".concat(String.valueOf(x)) with ""+x keeps that result. concat would throw on a null argument, but every removed concat was already guarded by valueOf, so nothing that used to throw goes missing. In the Programa drawing code, ""+nSecuencia+"."+nEtapa would stay a string concatenation even without the leading empty string, because the "." literal already keeps the ints from being added together numerically. Likewise liAnt+li.charAt(0) must stay a String plus a char, not char arithmetic.

The same idiom runs through several other files, and each needs the same mechanical rewrite. These include rutaCorrecta and the error and label messages in the page loader, the subroutine naming in Programa, quitaPideTexto in PanelSim and ProgPanel, and the image error in Imag. Beyond the files I'm touching, more of the project probably uses the same pattern and still needs a look. Each spot has to keep the operand order and any existing literal text, including the "(n\u00famero)" escapes.

A test should pin down the exact strings. The help URL for a given index should still begin "file:/" and use forward slashes. The image and MIDI paths should equal the old concatenation for the current separator. The step labels should read like "1.2". The subroutine names should come out zero-padded as before, for example "subrutina05". A null texto should still produce "null".